The cloud section keeps showing an old result. After a load succeeds or fails, that outcome seems to stay in the interactor's result channel. When the screen subscribes again, for example after it is recreated, it gets the stale success or failure instead of waiting for a fresh load. Each load result, including the failure when there is no cloud info, should reach the screen once as an event.

In CloudSectionInteractorImpl, resultChannel is built with createValueChannel, and every outcome goes through put. That covers Result.Fail from the else branch of the loader, and both branches of postResult. A value channel probably holds its last value and replays it to anyone who subscribes later. So a screen that comes back receives whatever result was stored last, even if it no longer matches the current mailbox. I want an event-style channel instead. That means createChannel, the same factory refreshChannel already uses, with post as its way of delivering. I'll also import CloudSectionInteractor.Result explicitly so the type clearly resolves to the interface's nested result, both in the property and at the call sites.

The trade-off is that a result posted while nobody is subscribed may now be lost. That looks acceptable, because onContextChanged triggers a new load whenever a mailbox context arrives. Still, I need to check how the UI subscribes to and reads this channel, in case it depends on the replay. A test should pin three things down: a success or a failure is delivered once, a late subscriber gets no earlier result, and the else path still posts Result.Fail.